The contact collection sources, starting with the event source, still use underscore-prefixed parameter names with an English Javadoc placeholder ("the _item"). The rest of the code follows a French, unprefixed style. Bring these classes into line so they read consistently, without any change in behaviour.

In ContactEventSource, the constructor and queryCursor take a WDContact named _item, and createItemFromCursor takes a Cursor named _cursor. The constructor's Javadoc describes the parameter only as "the _item". The names say nothing useful, and the leading underscore clashes with the convention I want. I'll rename them to objetContact and curseur, and change the Javadoc to "le contact". Each name is only used inside its own method body, so renaming them cannot change what is called or returned. queryData gets the same arguments in the same order, and the strings indices stay untouched.

A purely cosmetic change like this is worth doing in one sweep. The sibling sources (telephone, instant message, note) get the same renames. In ContactNoteSource, the parameters of createTraversal and saveValue also lose their underscores. There is nothing new for a test to check. It is enough that the code compiles and the existing collection tests still pass.